In the circle post screen, the media picker sheet is confusing to read and maintain. When photos are already chosen, the code selects the "video" type to show photo options, and the reverse for video. The mapping should read naturally, with the user-visible options unchanged.

Today showMediaSheet maps mediaType "1" (pictures already chosen) to typeVideo and "2" (video chosen) to typeImage. The second switch then lists photo sources under typeVideo and video sources under typeImage. The sheet works only because both inversions cancel out, and a comment is needed to explain it. Anyone reading `case typeImage:` next to the video strings, or setting a type from elsewhere, would likely get it wrong. I'll map "1" to typeImage and "2" to typeVideo, move take_pictures/photo_album under typeImage and shoot_video/select_video under typeVideo, and shorten the comment. typeMixed and the "0" case stay as they are.

I could keep the existing labels and only improve the comment, but the names would still mislead. Other code in the file may compare type against these constants or assume the old mapping, so I still need to look for any other use of typeImage or typeVideo. A test should pin down the sheet items: "1" gives the photo options, "2" gives the video options, "0" gives all four. An unknown mediaType leaves type at -1.